The provider factories in app.di still resolve their dependencies through the old in-house container, using ProviderScope and KClassFactory. They need to work with Kodein bindings, so that OrderCreator and the other provided types resolve when the graph is built on Kodein.

ProviderFactoryI2 is a function object from ProviderScope to Any. It builds an OrderCreator by asking p1.container() to resolve two dependencies, orderRepository and orderFeatureRepository. Each lookup passes KClassFactory.typeOf over a token instance, TypeTokenQ30 or DKeyR30, and a null tag. Once bindings move to Kodein, that receiver type no longer fits. I'm keeping the shape of the class: it stays a single-argument function returning Any, so any registration code that takes it as a provider lambda probably needs only the receiver type to change. The parameter becomes NoArgSimpleBindingKodein<*>. Each lookup becomes p1.Instance, with the token wrapped in TT and null still passed as the tag.

The same mechanical rewrite applies across the sibling factories: Ge, H5, H4, Gk, Hk, I1, Ib, H3, I7, H9 and Ha. I still need to check two things. The token classes must be valid generic type tokens for TT. The binding site must register these factories as Kodein providers. A test should build a Kodein graph and confirm that OrderCreator resolves with both repositories injected.